The wallpaper tab listener in OldPopupWindowFragment writes its nullness annotations as TabLayout.@NonNull Tab, a type-use form that the project's NonNull annotation probably doesn't support. This can stop the fragment from building. It should compile cleanly, and tab switching should keep working exactly as it does now.

The anonymous TabLayout.OnTabSelectedListener in initUI annotates each callback parameter as TabLayout.@NonNull Tab. That syntax puts the annotation on the nested type itself, so it only compiles if the NonNull in use allows type-use. The NonNull imported here is probably the androidx one, which I believe is declared for parameters, fields and methods but not for type use. I still need to check which import the file has. Either way, the form is odd and fragile.

The fix is to write @NonNull TabLayout.Tab on all three callbacks. That annotates the parameter, which is the normal placement and matches how the rest of the project writes listener parameters, for example the RecyclerView interceptor in the EQ fragment. The bodies stay the same. onTabSelected still calls setCurrentItem(tab.getPosition(), false) on vp2WallpaperContainer, and the other two callbacks stay empty. The only real check is that the module compiles and that picking a tab still jumps the pager without animation.